When the gallery screen is closed while its album is still loading, the load keeps running and keeps trying to add media to views and an adapter that belong to a destroyed screen. Any in-flight load should stop when the gallery screen is destroyed.

Right now the album load observes the observable on the main thread and drops the returned subscription. Each emitted item goes through addMedia, which touches views and the adapter. A failure on one item is only printed and skipped. Errors go to ErrorIgnoringConsumer and completion to CompletionAction. Nothing holds the subscription, so nothing can cancel it. If the user leaves the screen mid-load, items keep arriving and get applied to a dead activity. This probably keeps the activity alive until the stream ends and risks crashes on stale views.

I'll add the subscription to the `disposables` container and clear it in an onDestroy override before calling super. I use clear rather than dispose because a disposed container can't take new subscriptions. I still need to check that `disposables` is declared and initialised as a composite container, presumably elsewhere in the class. A test should destroy the activity while the source is still emitting and confirm that addMedia is not called afterwards.